The login screen still looks up its layout, nav host id and the title_home_mobile string through the AppResources indirection. The other screens and adapters in this module are moving to the module's generated R class. LoginActivity should use the same R references so resource lookups are consistent across the module. The screen must keep behaving as it does now: full-screen mode follows the destination label.

Right now LoginActivity imports app.home.AppResources. It calls setContentView with AppResources.Layout.login_activity, finds the nav controller with AppResources.Id2.nav_host_fragment, and reads AppResources.Strings.title_home_mobile. It uses that string to decide full-screen mode in the destination listener. The neighbouring classes, such as SearchActivity, AgreementDialog, BigEyeAdapter and MoreGameAdapter, are switching to com.callenia.more.sl.R at the same time. Leaving this class on AppResources would keep two ways of naming the same resources. I use R directly and do not add another wrapper, because R is what the rest of the module is converging on.

The swap is mechanical: the import, then R.layout, R.id and R.string in the three places. I need to check that login_activity, nav_host_fragment and title_home_mobile are all defined in the com.callenia.more.sl resources. If one lives elsewhere, the build breaks. The listener logic stays as it is. A null label leaves the mode alone, and only a label equal to title_home_mobile turns full screen on. A quick check should confirm that the screen inflates, the nav host is found, and full screen toggles on the home-mobile destination and off on the others.